When making a unit of measure the standard fails partway, updateStandardUOM only prints the AdminException and returns normally. Callers cannot tell that rescaling the sibling units failed. The failure should reach the caller so the operation can be reported or rolled back.

Today updateStandardUOM in UOM rescales the siblings of the chosen unit by 1/oldFactor. It leaves the unit's own factor and standard flag alone. Everything after reading the uom ID sits in a try block that catches AdminException, calls printStackTrace and falls through. So a failed sibling update looks like success to whoever called it, and the data may be left half-converted with no signal. I'll keep the stack trace, since the logging may be relied on, but rethrow the same exception and declare throws AdminException on the method. I prefer that to wrapping it in an unchecked exception, because callers probably already deal with AdminException from other admin operations. The Javadoc also has to stop saying the exception is swallowed.

Declaring a checked exception breaks every caller that doesn't already handle AdminException. I still need to look at each call site and either propagate it or handle it there. A test should force a sibling update to fail and assert that AdminException reaches the caller. A second test should check that the normal path still rescales siblings as before.